Requests from the recharge detail screen, and from many other screens, sometimes carry a signature that does not match the timestamp sent with it. The signature is built from one timestamp reading and the timeStamp value from another. Each request's signature should always correspond to the timestamp it carries, so it is accepted consistently.

In initData, code is the md5 of the "safetyCode" meta value concatenated with a fresh Utils.getTimeStamp() call. timeStamp is then set by a second, separate call. If the clock ticks between the two calls, code is built from one value while timeStamp holds another. The server probably recomputes the hash from the timeStamp it receives, so those requests would fail intermittently. The fix is to read the timestamp once into timeStamp and build code from that field, swapping the order so timeStamp is assigned first.

I could add a helper that returns both values together. But the same two-line pattern appears in many activities and fragments, so reordering in place is the smallest consistent change. Every site needs the same treatment, including the ShouHouDetailActivity locals and the fully qualified Utils call in GooodsEvaluateDetailActivity. A test should assert that code equals the md5 of safetyCode plus timeStamp exactly.